Pair handling across the app is inconsistent. Different callbacks and mappers use different two-value holder types, so a value built by one piece of code and cast to another type in the next fails at runtime. The home view model observer still expects its own pair type when unpacking the third section's nested pairs and the orders result. Every producer and consumer of these two-value results should agree on one pair type, so the home screen's section and orders loading keep working.

Right now the observer's kind 3 branch casts the incoming object to ValuePair, reads its public first and second fields, null-checks each, and casts both to ValuePair before dispatching HomeEvent.OnThirdSectionLoaded. Kind 4 casts to ValuePair, clears initialized, and iterates pair2.second as the order summaries. Producers elsewhere are moving to kotlin.Pair: the mapping functions now build kotlin.Pair, and the checkout, products and customer-orders callbacks read getFirst and getSecond. If the values reaching this observer are now kotlin.Pair, the ValuePair casts would throw ClassCastException. That is probably what happens, but I still need to trace which upstream mapper feeds kinds 3 and 4 to confirm it.

I'm switching the import to kotlin.Pair and using its accessors rather than adding an adapter that converts between the two pair types. Converting would keep two types alive and leave the same mismatch one cast away. kotlin.Pair exposes no public first/second fields to Java, so direct field reads must become accessor calls. Behaviour otherwise stays as it is. The null checks with "it.first"/"it.second" remain. initialized is still cleared before dispatch. The second element is still presized with a default of 10 and mapped one CustomerOrder per summary in order.

I also need to look at HomeEvent.OnThirdSectionLoaded. Its constructor parameters are probably typed as the old pair and would need to take kotlin.Pair too, and so would any other remaining users of ValuePair. A test should feed kind 3 a kotlin.Pair of two kotlin.Pairs and assert the event carries them. It should also check that a null element fails before dispatch, and that kind 4 with a kotlin.Pair whose second element is a list of OrderSummary produces orders in the same order.